In the energy ring article list, each row's verification badge shows or hides based on whether the logged-in user is verified, not the article's author. Every row then looks the same, and a badge can appear with no image. Each row should reflect its own author.

Right now the adapter sets `holder.verify`'s drawable in a switch per item, and it clears it to null in at least one branch. Then it sets visibility from `LoginSession.getSession().getUserInfo().getVerifyCount()`. That is the current user's session, so the choice doesn't depend on the row at all. A verified viewer sees an empty badge slot on every unverified author's row. An unverified viewer sees no badges anywhere, even though the switch just set an image.

The simplest fix is to tie visibility to what the switch already decided. If `holder.verify.getDrawable()` is null, use GONE, otherwise VISIBLE. I could add a per-item verify field check instead, but that would repeat the switch's logic, and the two could drift apart. Reading the drawable keeps them in sync.

Recycled views are a concern. A row's old drawable must not linger. So I still need to check that every switch branch, including the default, either sets or clears the image. After the change `LoginSession` is no longer used here, so its import goes.

A test should bind a verified item and an unverified item and check that each badge's visibility matches its own item, whoever is logged in.